The account session code still works against the old token store, its key names, and the old task and account classes. Those no longer match the rest of the account code, where the account file is handled by the account vault. Sign-in state should be read, written and cleared through that vault, and the current request workers should do the token and service calls. Behaviour must not change. Clearing, refreshing and fetching the session should keep their ordering, validation and error reporting, so a bad refresh reply still never overwrites the saved refresh token.

Right now AccountSessionManager stores and drops tokens through SecureStore, keyed by AccountKey. It gets the access token by running AccessTokenTask under refreshMutex on Dispatchers.IO. It makes service calls with AccountCallTask, and it wraps a refreshed token pair in MasterPageAccount. The vault code is built around AccountVault and TokenKey, and its own comment says its decryptValue is called on the class the way RequestWorker does. So this file is probably the last one still on the old store and task types, and it needs to move over.

I can rewrite each call site to go through the vault's INSTANCE, or I can give the AccountVault companion small get, put and remove shortcuts that delegate to decryptValue, encryptAndStore and removeEntry. I prefer the shortcuts, because each call here keeps its shape and the file reads the same way. For the same reason, the exceptions this file throws get one small file of their own: AccountNetworkException, AccountHttpException carrying status and code, and the SessionEndedException and NotSignedInException objects.

The workers need casts. RequestWorker's result probably is not typed as String, so the token fetch casts it. RemoteRequestJob has to be cast to a suspend CoroutineScope block returning ApiResponse before withContext accepts it, which is why CoroutineScope gets imported. The cast in the token path sits inside the try/finally, so refreshMutex is still unlocked if it fails. The cast in the service call sits inside the try, so a failed cast would come out as an AccountNetworkException, logged by class name. The token pair now lives in LogTag, with tag as the access token and suffix as the refresh token. The name is unclear, but the mapping has to stay exact, because swapping the two would corrupt the stored session.

Ordering needs care. clearSession still removes the access token, refresh token and manage URL before SignOutTask runs on Dispatchers.Main, and it still returns SessionEndedException. refreshSession still throws NotSignedInException before any network call if there is no refresh token. It still requires both tokens to be non-empty before writing anything, and it still writes the refresh token before the access token. The vault's put returns a Boolean, which this code ignores. I should check that a write failing silently is acceptable here.

Tests should cover these cases. With no stored refresh token, a refresh throws NotSignedInException and never reaches the network. A 200 reply without a session, or with an empty token, throws AccountHttpException with status 200 and code "no_session", and the saved refresh token stays untouched. A good reply stores both tokens under the right keys and returns the access token. clearSession empties all three entries. A failing token task still releases refreshMutex.